AppCfg holds a few throwaway local variables that only pass a value on to the next statement. The MAC-address parsing stores the first two hex pairs in temporaries while the other pairs are parsed inline, and the log-file setup keeps a separate FileWriter variable before wrapping it. The code should read consistently and more tightly, with no change in behaviour.

In the remote MAC conversion, the first two octets go through the temporaries mac1 and mac2, taken from substring(0, 2) and substring(3, 5). Octets 2 to 5 pass val.remoteMac.substring(...) straight into Integer.parseInt with radix 16. That mismatch makes the block look as if the first two octets need special handling, and they don't. I'll inline the two substrings so all octets follow one pattern. The indices, the radix, the byte casts, and the surrounding try and its exception path stay exactly as they are, so a malformed or short string still fails the same way. In the logging section, the FileWriter local is declared, assigned once, and then wrapped in a PrintWriter. I can build the PrintWriter directly around new FileWriter(path.toString(), true) inside the same try. Append mode is kept, textFileHandler still starts as null before the try, and an IOException still leaves it null and prints the stack trace.

I'm not touching the missing close on the writer or the parse error handling. Those are separate concerns. This is a pure refactor, so a test only needs to confirm that a sample MAC string like "01:23:45:67:89:AB" produces the same six bytes, and that the log file still opens in append mode.